Callers in Kotlin currently reach the shared base OkHttp client through a Java-style getter call, `AppClients.getBaseHttpClient()`. The base client should be exposed to Kotlin as an idiomatic property, so Kotlin callers read it the natural way and the access style matches the rest of the client code.

Right now `CustomClients` builds `customDefaultHttpClient` and `sdkProxyClient` lazily, each by calling `AppClients.getBaseHttpClient().newBuilder()` and then setting 5-second connect and read timeouts. The getter form is the only awkward bit. `AppClients` is changing elsewhere to expose the base client as a Kotlin property, probably `baseHttpClient`, and I'm not sure Kotlin callers will still resolve a `getBaseHttpClient()` method once that happens. So every Kotlin caller has to move to property access.

In this file that means two builder call sites. The builder chain, the timeouts and the lazy initialization stay exactly as they are. I should also search the project for other `getBaseHttpClient` callers. Java callers can keep using the getter, or a `@JvmStatic` accessor if `AppClients` is an object, but that needs a look. For tests, I want to pin down that both clients still come from the same base client and keep the 5-second timeouts.